The emoji-blocking edit text only checks the last character of the field when text grows. Emoji typed or pasted in the middle of existing text, or pasted as part of a longer string, get through. Any insertion that contains an emoji should be rejected, wherever it lands.

Right now the text watcher compares the new character array against lastText. When the text gets longer, it calls isAllowedChar on inputArray[inputArray.length-1] and restores lastText if that call fails. That test only looks at the final character. An emoji inserted with the cursor mid-string leaves the last character as ordinary text. A paste whose final character is plain text hides any emoji earlier in it. Emoji are also often surrogate pairs, so one char is a poor unit to judge.

I'll record start and count in onTextChanged as changeStart and changeCount. Then I'll run the existing static ContainsEmojiEditText.containsEmoji on currentText.substring(changeStart, changeStart + changeCount), so the whole inserted range is checked. Deletions and same-length replacements still skip the check, and the filtering flag still guards against re-entry on setText. A test should cover a mid-string emoji insertion, a mixed paste ending in plain text, and a plain paste that is accepted.